In NewMotionProvider, the parameters of findNearby are named latitude1 and longitude1. The trailing "1" suggests a second coordinate pair that does not exist, which makes the bounding-box code harder to read. The parameters should simply be called latitude and longitude, to match what they mean. Search behaviour must stay exactly the same.

Right now findNearby takes latitude1, longitude1 and radius. It builds a bounding box around that point. deltaLatitude is the radius divided by 1000 and then by 111. deltaLongitude uses GeoMath.kmPerLongitudeDegree at the search latitude. It then picks a zoom and passes the four box bounds to MarkerFetcher.loadMarkers. The "1" suffix carries no meaning. With it, the corner expressions look as if they mix two different points. Renaming is the whole fix, and since it only touches a local parameter, nothing outside the method depends on the name.

I'll rename both parameters and update every use in the method: the kmPerLongitudeDegree call and all four corner arguments. Missing one would either fail to compile or, worse, pick up some other name in scope, so I need to check each use. The zoom formula and its radius below 100 case stay as they are. A test should check that a given point and radius still produce the same box corners and the same zoom as before.